On the clip detail screen, reloading a clip's details makes the tab section misbehave. The tab list keeps growing with duplicate entries. Every reload stacks another page-change listener on the content pager, so height adjustments fire several times per swipe. While the height timer runs, the pager's height is not worked out from the page's own content. The fragment also keeps receiving EventBus events after it is no longer visible. Reloads should leave exactly one fresh set of tabs and one pager listener. Height should follow the current page's content, and events should stop when the screen stops.

Right now `setMenu` appends into `listTabMenu`, a fragment-level `ArrayList`, without clearing it first. Each call builds on whatever the last call left behind, so repeated detail or related loads pile up duplicate tabs. Clearing it at the start of `setMenu` is the simplest correct fix. The list is meant to reflect only the current `clipDetail` and `clipRelated`, and other code indexes it by `lastIndex`, so stale entries would sit at the front ahead of the current call's tabs.

In the same branch, `pager.registerOnPageChangeCallback` is called with an anonymous object on every pass. ViewPager2 keeps all registered callbacks, so after N reloads `onPageSelected` runs N times. I'll hold the callback in a nullable field, unregister the old one if present, then register the new one via `.also`. I'd rather do that than a one-time registration elsewhere, because the callback body probably relies on state from the current `setMenu` call, and swapping it per call keeps that state fresh. The `CountDownTimer` tick also passes `pager` as the view to measure. Inside `view?.run`, the receiver is the page layout's view, so passing `this` measures the actual child page content instead of the pager measuring itself.

For EventBus, registration happens in a lifecycle method only when `tabMenuHeader` is not null and the fragment isn't already registered. Nothing ever unregisters, so a stopped fragment keeps handling events and may touch views while hidden. Adding `onStop` that unregisters when registered pairs with the existing check. Because that registration guards with `isRegistered`, re-registering when the fragment comes back should be fine. I still need to confirm it runs in `onStart` or `onResume` rather than a one-shot callback, or events would never resume after the first stop.

Tests should check several things. After calling `setMenu` twice, `listTabMenu` should hold only the second call's tabs. One page selection should trigger the height update once after several reloads. The fragment should not be registered with EventBus after `onStop`.